The settings dialog still builds its layout and reads its numeric fields through the old panel, grid and number-parsing helpers. The rest of the UI code is moving to the newer layout toolkit and its field-parsing utilities, so this dialog is now out of step and will stop building once the old helper names go away. The dialog should be ported to the current toolkit and keep working exactly as it does now: the same layout, the same grouped rows, the same button strip and the same clamped number handling when the user confirms.

Right now the constructor builds a vertical box with `BasePanel.create(5,null)`. It drops the flag checkbox in with `addItem` and creates two titled groups through `addGroup`, each returning a `GridBuilder`. Each group gets three label/control rows via `addRow`. The lower button strip is a `BasePanel` built with `Orientation.Horizontal`, with `addSpace(10)` on either side of the OK button. When the user confirms, `NumberParser.readDouble` reads each text field with a default, a minimum and a maximum. The sibling classes, `SplitSettingsPanel` and `SettingsRow`, already speak the new vocabulary: `LayoutPanel`, `FormPanel` from `addGrid`, `placeRow2` and `placeRow3Weighted`, `addSpacing`, and `UiUtils.parseIntFieldClamped`. This dialog is simply behind.

I'm doing a direct mechanical port, not a compatibility shim that keeps the old names alive. The new calls take the same argument shapes: row index plus two components, and the same (index, title, gap) triple for a group. The swap can keep every argument verbatim, and that is the best guarantee the layout doesn't change. For the outer box I construct `LayoutPanel` directly with `Orientation.Vertical,5,null`. The old factory took no orientation, and I'm inferring it produced a vertical box, since the flag checkbox, both groups and the preview panel stack top to bottom. I should check that this matches what `create` did. The button strip stays a `BasePanel`, but its spacing call becomes `addSpacing`. I need to confirm that `BasePanel` really offers that name, because `SplitSettingsPanel` only shows it on `LayoutPanel`. `addButton` keeps its form on both.

The parsing move has to keep the clamping bounds exactly as they are. The start value defaults to 0 within 0..30000. The end value uses `d + 100` as both default and minimum, with 30000 as the maximum, so the end always sits at least 100 above the start. The angle reads within -360..360 with default 0, and the speed within 2..90 with default 45, both converted from degrees to radians. I'm assuming `UiUtils.parseDoubleFieldClamped` keeps the old (field, default, min, max) order and the same fallback on unparsable text. I'll check its definition rather than trust the name. The `d + 100` case matters most: if the start is near 30000, the minimum exceeds the maximum, and I want the new helper to resolve that the same way the old one did.

Other code has to move in step. `SettingsRow` now takes a `FormPanel` in its constructor, so anything in this dialog that builds a `SettingsRow` must pass the new grid type. That probably needs a look elsewhere in the class. Imports for `GridBuilder` and `NumberParser` should go once nothing here uses them, and the new imports come in.

For testing, I want a check that the confirm path stores clamped values. That means out-of-range and non-numeric input in each of the four fields, including an end value below start + 100, and a speed outside 2..90 falling back or clamping as before. A simple layout smoke test would also help: build the dialog and assert that the content pane holds the vertical box and the button strip, and that each group has its three rows in order.